The BLE helper methods in the pairing screen carry numeric suffixes, such as sendDeviceName2, writeCharacteristic2, writeDescriptor2, setCharacteristicNotification2, readCharacteristic3 and unpairDevice2. The suffixes mean nothing, and they don't match the log messages these methods print, which already use the plain names like "sendDeviceName()..." and "readCharacteristic() ret=". That makes logs harder to trace back to code and leaves readers wondering whether other numbered variants exist. Please give these methods their plain names, in line with the same cleanup in the scan receiver, without changing any pairing behaviour.

The Pairing activity drives the GT-7510 pairing flow through a handful of small wrappers. One sends the phone's device name, built as 0xA2 followed by "BRAND MODEL". Others write a characteristic, write a client-config descriptor, toggle local notification delivery, read a characteristic, and remove a bond through reflection on removeBond. The GATT callbacks and the bonding-step loop call these wrappers in sequence. Today every wrapper ends in a digit: sendDeviceName2, writeCharacteristic2, writeDescriptor2, setCharacteristicNotification2, readCharacteristic3 and unpairDevice2. Nothing in the code explains the numbers. There is no sibling "1" that I rely on, and each method's own log string already uses the unsuffixed name. For example, unpairDevice2 logs "unpairDevice()..." and readCharacteristic3 logs "readCharacteristic() ret=".

The need is readability and traceability, not behaviour. When a log line says writeCharacteristic(), a reader should land on a method with that name. I will strip the suffixes so the names match the log text. I will also rename unpairDevice's parameter from Address to address, since a capitalised local reads like a type. The scan receiver is getting the same treatment at the same time: stopBleScan2, readCharacteristic4, readCharacteristicData2, writeCharacteristic3 and writeDescriptor3 lose their suffixes there. Keeping the two classes consistent is part of the point.

I considered keeping the suffixed names and fixing only the log strings, or adding plain-named delegating methods. Both keep two names for one thing, and the delegates would be dead weight inside a single activity. A straight rename of each declaration and every call site is simpler and leaves one name per operation. The bodies stay as they are, including the null checks on bluetoothAdapter and gatt. The ordering of phase assignments before writes also stays, as do the Thread.sleep calls in the bonding loop.

The risk in a rename like this is collision. Several of these methods are public, and Pairing extends BaseActivity4. If BaseActivity4 already declares a writeCharacteristic, writeDescriptor, readCharacteristic or setCharacteristicNotification with the same parameter types, the rename silently turns these into overrides. That still needs a look before I commit to the names. The same goes for any other public method in Pairing with these names. I also need to search the rest of the project for callers of the old public names; I expect only in-class calls, but I'll confirm. unpairDevice is private, so its callers are only inside this class: the failed-bond path and the retry path that disconnects and unpairs before reconnecting.

Edge cases are few because the logic is untouched. unpairDevice still returns early on an empty address. The retry path still calls disconnectGatt before unpairing. In the phase switch, the DEVICE_NAME_SEND branch still calls sendDeviceName. That method still sets the phase to DEVICE_NAME_RET_READ before writing deviceNameCharacteristic. I'll check that no call site is missed, since a leftover old name would fail compilation anyway, which is a useful guard.

For verification, a clean build proves the renames are consistent and that no accidental override signature mismatch slips in. Beyond that, a test or a manual pairing run should fix the observable sequence. Service discovery enables notification on the four characteristics. The bonding loop writes the device-name, challenge and command descriptors and reads device info. A bond failure still unpairs and returns to PairStart. The log output should now show method names that match the code.